The ScreenNavigator constructor now takes a different set of collaborators, but the provider that builds it through the Koin scope still looks up the old ones: ViewBinder, ActionHandler, LayoutFactory, ThemeResolver, NetworkMonitor, Codec, ClockSource, NotificationController and ViewPool. As a result, the navigator can no longer be created from the container. Anything that depends on it, such as the screen state service and the deep-link dependencies, fails along with it. The provider needs to request exactly what the current constructor expects, in the constructor's order, so the navigator can be resolved again.

The provider casts its two raw arguments to Scope and ParametersHolder. It then calls resolver.get once per ScreenNavigator parameter, passing the Kotlin class for that type and null for the qualifier and parameters, and casts each result. Java evaluates the arguments left to right. When one lookup throws, the later lookups never run and no navigator is built. Today the sequence reflects an older constructor. SettingsRepository, ColorPalette, SyncWorker, AnalyticsProvider and GridMetrics are still valid in their positions. The other slots ask for types the constructor no longer takes. That probably means a compile error, or a missing definition at resolution time. The unchecked casts would also throw ClassCastException if a token and its cast ever disagreed.

I will keep the existing style: one explicit, typed lookup per argument, with a cast that matches its class token. I could reorder things or try to derive the arguments generically, but that would hide the one property that matters here, which is that argument position N equals constructor parameter N. The new order is SettingsRepository, ModelStore, Config, ItemListener, ColorPalette, StateSource, Navigator, Timer, ContentHolder, SyncWorker, DragController, ViewConfig, AnalyticsProvider and GridMetrics, then the remaining trailing argument, which stays as it is. The total remains fifteen lookups. Keeping the slots that have not changed in place reduces the chance of an off-by-one.

The comment about shared instances also has to change. It currently says NetworkMonitor and Codec are lookups this provider shares with AppServices. After the change, the overlap that matters is Timer. The screen state factory now resolves Timer where it used to resolve Codec. Whether the navigator and other consumers receive the same Timer instance depends on how Timer is defined, as single or as factory. That definition still needs a look, as does the comment's claim about AppServices. The module definitions probably also need entries for ModelStore, Config, ItemListener, StateSource, Navigator, ContentHolder, DragController and ViewConfig if they are not already bound. Otherwise, resolution fails at the first missing one.

A test should build a Koin module that binds all fifteen types and confirm that ScreenNavigator resolves through this provider and receives each dependency in the right slot. A second test should leave out one binding in the middle, for example Navigator, and confirm that resolution fails with no navigator created. If Timer is a single, a third test should check that the navigator and the ScreenStateService both receive the same Timer instance.